The 我的 tab test carries its own plumbing: it walks the fragment manager by hand to find MeFragment, has a private wait-for-QR-dialog helper, and relies on a Me-specific base class for QR decoding and for tapping share-sheet rows. Other screen tests (consult, messages) repeat the same fragment loops and waits in their own words. Tests should read the same way across the suite, with looking up a tab, waiting for a dialog, decoding a QR image and tapping a list row each done one way for every screen, so new tests are short and a fix to a wait lands everywhere.

Right now MeFragmentTest extends MeTestBase. openMeTab logs in, builds MainActivity, clicks nav_me and then loops over getSupportFragmentManager().getFragments() looking for a MeFragment, throwing an AssertionError if none is found. waitForQrCard polls ShadowDialog.getLatestDialog() until it is a QrCodeDialog that differs from the dialog passed in. decodeQr and tapRow come from the base class. ConsultTest and the message tests have their own copies of the fragment loop, a private text helper and hand-written row waits, so the same few moves are written several times.

The shared test helpers are gathering in UiActions, next to ServerTest. That covers fragment lookup by class, waiting for a dialog of a given class, decoding a QR out of an ImageView, and touching a RecyclerView row. Once those are there, MeTestBase has nothing of its own left for this test, so MeFragmentTest can extend ServerTest directly, the way ConsultTest already does. openMeTab shrinks to find(main.getSupportFragmentManager(), MeFragment.class).getView(). I am taking this route rather than moving the helpers up into MeTestBase, because that base only serves the Me package, and the consult and message tests need exactly the same lookups.

The tricky case is the second QR card. waitForQrCard(card) told the cards apart by identity: it waited until the latest dialog was a QrCodeDialog and not the one from the 我的 tab. The shared dialog helper takes only a class, so it probably cannot make that distinction. If the first card is still up, the wait could return it straight away and the test would compare the card with itself, which always passes. So I dismiss the first card before opening PersonalInfoActivity and tapping zl_my_qr_code. I still need to check that the helper skips dismissed dialogs and waits for one that is showing. If it does not, the helper has to do that, not this test. This is also closer to what a user sees, since one card is closed before the other opens.

In the WeChat share test, the polling callable that taps row 1 of the share targets while the dialog is showing now calls touch(targets, 1, false) instead of tapRow. I need to confirm that the false argument gives the same plain tap tapRow gave and not some other gesture, because ConsultTest uses the same form to open a row. The Fragment import goes away once the loop is gone. The local waitFor on the profile loading stays as it is, because ServerTest still provides waitFor. MeTestBase may end up with no users. That needs a look across the Me package before anything is deleted.

The assertions stay as they are. The card shows 张三 and MOBILE. Its QR decodes to server.url plus membershipProfile/inviteCode?inviterCode=DX1001. The card from 个人信息 shows the same name and decodes to the same content. The share test still expects WXAPIImpl.lastShare to be set. I also want to check that the second assertion really reads the new dialog's views, and that decodeQr still works on the dismissed card's ImageView, since the comparison decodes card after it has been dismissed.